The schedule screen and a few pond screens use fully qualified Compose names inline, such as androidx.compose.material3.MaterialTheme.colorScheme, androidx.compose.material3.Text and androidx.compose.ui.graphics.Color.Transparent. In the schedule screen the same file also uses plain MaterialTheme for typography, so it reads inconsistently. Long lines like these are noisy, harder to review and trip up style checks. Please make these references use the short, imported names like the rest of the code. The screens must look and behave exactly as they do now. This is purely a readability cleanup.

The schedule screen refers to the Material 3 theme in two ways at once. Typography goes through plain MaterialTheme, as in MaterialTheme.typography.titleMedium and bodySmall. Colour lookups spell out androidx.compose.material3.MaterialTheme.colorScheme in full. These include the TopAppBar container colour, the subtitle text colour, the divider and the text button colours in ScheduleScreen, the pill background and delete icon tint in ScheduleSlotRow, the colon separator in TimePickerDialog, and the highlight background and border in NumberWheel. Because the short name already resolves in the same file, the long form adds nothing. It only stretches lines and makes a reader wonder whether a different MaterialTheme is meant.

Since unqualified MaterialTheme already compiles here for typography, it must already resolve to androidx.compose.material3.MaterialTheme. Swapping each qualified colour reference for the short name therefore binds to the same object and changes nothing at runtime. I don't expect to touch this file's imports, though I'll check that no second MaterialTheme, such as a material (M2) one or a project-local theme object, is imported alongside it. If one were, the plain typography calls would already be ambiguous.

An alternative would be a typealias or a local helper that returns the colour scheme. That adds an indirection for no gain and is inconsistent with how typography is written. Simple imports are the idiomatic Compose style, so I'll stay with them.

The same pattern shows up in the pond code, and I want to fix it in the same pass so the cleanup is consistent. PondDetailDeleteButton and DeleteFarmButton each write androidx.compose.material3.Text inside the TextButton content lambda. Those files already import MaterialTheme and TextButton from material3 but not Text, so they each need an import of androidx.compose.material3.Text before the call can be shortened. In PondsHeaderItem the unselected filter chip's containerColor uses androidx.compose.ui.graphics.Color.Transparent. That file needs an import of androidx.compose.ui.graphics.Color. Before adding it I need to confirm that no other Color symbol is already imported or declared there, which would clash. The filterSelectedColor value it sits beside should be unaffected, since only the else branch changes. In every case the rendered output stays identical: the error colour on the Delete labels, the transparent chip background, and all the alpha copies such as 0.08f, 0.06f, 0.10f and 0.30f keep their values.

No unit tests are needed for behaviour, because nothing functional changes. What pins this down is that the module still compiles with no new unused imports and no ambiguity warnings. Any existing screenshot or UI tests for the schedule screen, time picker wheel and pond delete buttons should pass unchanged. A quick visual check of the selected wheel row highlight, the delete icon tint and the unselected filter chips would confirm that no reference accidentally resolved to a different theme or colour type. Afterwards, a search for remaining fully qualified androidx.compose references in these packages would show whether any stragglers are left.